The workflow runtime is full of bare numbers for activity types, activity-run states, work-item states, process states and time units. Checks like "type == 3", "state == 4" or "setCurrentStateID(2)" only make sense alongside a comment, and the same number means different things in different places: 4 is an end activity type, a finished activity run and a completed work item. This makes the run, rollback, abort, suspend and resume logic hard to review and easy to break. I want every such comparison and assignment to use named values, with behaviour exactly unchanged.

Right now WFActivityRunItem decides almost everything with integer literals. Activity types are compared against 0 (start), 1 (manual/user), 3 (sub-workflow) and 4 (end). Activity-run states are set and tested as 1 (suspended), 2 (running), 3 (aborted) and 4 (finished). The current work item gets 2 when it starts and 4 when it completes. The comments scattered through saveAbort, the rollback code, start and suspended exist mostly to explain what those numbers mean. WFRunFunction, WFInstance and WFTimeFunction repeat the same literals, plus 0 and 1 as day and hour units.

The real hazard is that these numbers overlap across domains. In the rollback path a single block sets newWFA.setCurrentStateID(4) and newworkitem.setCurrentStateID(4) a few lines apart. One is an activity-run state and the other is a work-item state. They happen to share a value today, but nothing in the code says so. I want each call site to say which vocabulary it speaks. So I'll use the named values in WFConstanst from com.braleria.model.wfModel, with separate families: ACTIVITY_START/MAN/SUB/END for types, ACTVITYSTATE_SUSPENDED/RUN/ABORT/END for run states, WORKITEM_RUNNING/WORKITEM_COMPLETED for work items, PROSTATE_* for processes and TIME_DAY/TIME_HOUR for units. I still need to confirm that each of these holds exactly the literal it replaces. If any is missing it has to be added with that value, because the whole point is zero behavioural change and the numbers are persisted in the database.

I considered a Java enum instead. But getCurrentStateID and getTypeActivitID return ints that come from and go back to the database through WFRunDB, and other files compare them the same way. An enum would force conversions at every boundary and widen the change a lot. Plain int constants keep all signatures intact and can be applied file by file.

I have to be careful about which literals are not state IDs. m_state = 1, m_state = 3 and setState(1)/setState(0) track the row's persistence/active status, not the workflow state. I'll leave them alone rather than misfile them under a state constant. Another case is the local `type != 1 && type != 0` test inside the rollback loop. I'm not touching it here, but it is logically the same manual/start check and probably deserves the same treatment later. Inside catch blocks, the reset to 2 is an activity-run state, so it becomes ACTVITYSTATE_RUN. The initial work-item state in the work-item setup method becomes WORKITEM_RUNNING. Mixing these up would compile fine and only show up if the values ever diverge.

The other runtime classes need the same sweep for consistency. WFRunFunction uses the finished-state checks, and WFInstance has process-level states and limit time units. WFTimeFunction skips start activities and converts reminder units. Process states in WFInstance must use the PROSTATE family, not the activity one, even where the numbers coincide. Each of these files needs the import.

For testing, the most valuable thing is pinning the constant values: ACTIVITY_START=0, ACTIVITY_MAN=1, ACTIVITY_SUB=3, ACTIVITY_END=4, ACTVITYSTATE_SUSPENDED=1, ACTVITYSTATE_RUN=2, ACTVITYSTATE_ABORT=3, ACTVITYSTATE_END=4, WORKITEM_RUNNING=2, WORKITEM_COMPLETED=4, and the process and time-unit values. Beyond that, I'd want regression checks on a few transitions. Suspending a running item should give state 1, and resuming it should give state 2. Aborting a sub-workflow item should still throw. Rolling back a completed manual item should still be refused. Rolling back a start activity in a top-level instance should still stop as before.